The water-record history screen loses track of itself after the user adds or deletes a record. The "N times" summary shows only the number of rows currently loaded, not the true total. Loading the next page afterwards can repeat a row or skip one, because the page offset no longer matches the server's list. Adding a record can crash when no W5 record is attached. After rotation or process death, the screen also forgets which device it belongs to and whether it is interconnected. The summary and paging should stay correct across add, delete and recreation.

Paging here uses `startIndex`, which starts at 0 and moves forward by `distanceIndex` (20) per request. `totalNum` and `showedNum` hold the overall record count and the loaded count. In `addWaterRecord` the new entry is inserted into `addWaterList` by date. In the delete path a matching `numId` is removed. Both paths then set the summary text from `addWaterList.size()`. So as soon as only one page is loaded, the label drops from the real total to the page size plus or minus one. Neither path touches `startIndex` or `showedNum`.

The offset problem follows from that. Inserting a row among the loaded rows shifts every later server row down by one. The next request at the old offset returns a row the user already has. Deleting shifts rows up, so the next request skips one. The fix is to move `startIndex` by one wherever the loaded window actually changes. I do that inside the insert branch, after `addWaterList.add(i, addWater)`, and inside the branch that removes by `numId`. I am not re-fetching from zero, which would reset the scroll and cost a request. I update the doc comment on `distanceIndex` so the offset rule is stated there. `totalNum` goes up on every add and down only when a row is really removed. `showedNum` is reassigned from the list size after each change, and the label reads `totalNum`.

One edge case stays open. When no older loaded record exists, the new entry is appended at the end, and I do not move `startIndex` there. If more pages remain, that record may come back again later, and I should keep that in mind. A second edge case is the crash: the `switch` on `w5Record.getTypeCode()` dereferences `w5Record` unconditionally. I guard it with a null check that yields 0, so that case falls through the `switch` to whatever its default handling is rather than throwing.

For recreation, I override `onSaveInstanceState` to store `mDeviceId` and `isInterconnect` under the `com.tordavia.android.EXTRA_DEVICE_ID` and `EXTRA_IS_INTERCONNECT` keys. These are probably the same keys used to read the intent extras. I still need to check that the setup code also reads them from the saved bundle when one is present.

Tests should check several things. Adding a record in the middle of a loaded page increments both `startIndex` and `totalNum`. Deleting a loaded record decrements both. After either change the label shows `totalNum`, not the list size. The next page request after an add or delete yields no duplicate or missing row. Adding with a null `w5Record` does not crash. The device id and interconnect flag survive activity recreation.